In the backup screen's category tap handler, the category looked up from the tapped row's label is held in a one-letter local named `t`. It is then compared against every category in a long if/else chain that picks a selection dialog. With a name that short, a reader has to scroll back to learn what `t` holds, and it is easy to mix it up with other short names nearby. Please give this local a name that says it is the category the user tapped. Behaviour must stay exactly the same; this is only about readability.

The handler takes the tapped row's `category`, reads its label, and turns it back into a `Category` with `Category.fromName(category.getLabel())`. The comment above that call says the label is set in `loadItems` and that a label with no match falls through every branch. The result goes into a local called `t`. An else-if chain then compares `t` with `Category.APP`, `CONTACT`, `DOCUMENT`, `HISTORY`, `IMAGE`, `MUSIC`, `VIDEO`, `SMS` and `COMPRESS`. Each branch marks the matching item list as selected (APP, DOCUMENT, IMAGE, MUSIC, VIDEO and COMPRESS do so only when their picker field is still null) and, when its picker field is still null, builds the dialog and attaches `submitListener`.

Nothing here is broken in behaviour. The only problem is that the chain spans dozens of lines, and by the `COMPRESS` branch the bare `t` says nothing about what is being tested. The loop variables in the branches, such as `item`, `contact` and `document`, are more descriptive than the variable that drives the whole decision. That is backwards. I'll rename the local to `tapped`, since it is the category the user just tapped. It reads naturally in `tapped==Category.IMAGE`, and it cannot be confused with the `category` row object whose label it came from.

I considered larger cleanups that the code seems to invite. The chain could become a switch on the enum, or a map from category to picker. The stray `category.getLabel();` statement whose result is thrown away could also go. I'm not doing any of that here. A switch would change how a null from `fromName` is handled, because switching on null throws where the chain just falls through. A map would restructure how the pickers are built and would need its own review. Keeping this to a rename keeps the change mechanical and easy to check. Those ideas can be looked at separately.

Every occurrence has to change together: the declaration and each of the nine comparisons. If one branch still says `t`, the build fails, so the compiler catches any I miss. The name `tapped` must not shadow a field or another local in the enclosing method or listener. I still need to check the surrounding scope for that, though a clash would probably also show up as a compile error or an IDE warning. No other file refers to this local, so nothing outside the handler changes.

Since behaviour is meant to be identical, a test is about confirming that nothing moved. Tapping each category should still open the same dialog and preselect the same items. A label that `fromName` does not recognise should still hit no branch. If there is a UI or instrumentation test for the backup screen that taps categories, running it before and after is enough. Beyond that, a clean compile plus a quick manual tap through each category covers it.